Pages built on the hybrid framework can set a title, buttons and a second title in the navigation bar, but they have no way to put a search box there. A page that opens with a placeholder such as "Search funds" should be able to show a one-line search field in the header, in place of the title. The user's search action must reach the page so it can run the query.

Today the navigation bar holds the title view, two left buttons and two right buttons, which are created up front, and a second title that can be made visible. There is no text input. The activity layer will ask the header for a search field and attach an editor-action listener to it, so the header has to hand back the actual EditText. I create it lazily: most pages never search, and building it in the constructor would cost every header an unused view. I keep a reference so that calling this again with another hint reuses the same field instead of stacking a second one.

The field is single-line with the IME search action, so the keyboard shows a search key that triggers the listener. It has a white background and small horizontal padding. It is centered vertically, and its side margins leave room for the left and right buttons. The title view is set to GONE while the field shows, since they share the middle of the bar. Nothing makes the title visible again later. If a page needs to leave search mode, that still needs work. A test should check that repeated calls return the same instance with the updated hint, that the title becomes hidden, and that the returned field uses the search IME action.